The timeline worker looks up a token for privately shared cameras through a method on PrivarexApiClient. That method now goes by a different name, so the worker no longer lines up with the client it calls. Shared cameras still need their token resolved before timeline data can be fetched. This lookup happens in three places, and all three have to keep working for private-share viewing. The behaviour should stay exactly as it is.

TimelineDataWorker checks cameraInfo.isPrivateShare() in three places. When it is true, the worker passes cameraInfo.getShareId() to PrivarexApiClient.getInstance().getTokenByShareId, with a ResponseCallback<ShareIdToTokenResult>. It then goes on only if the response is non-null and getCode() returns 0. The client's share-token method is now named getShareToken. This looks like part of a wider renaming of PrivarexApiClient methods: other callers are moving to names like callGbApi, checkCredentials and getGbDeviceListByArea. Here I only need to call the new name at all three sites. The share id, the callback type and the response checks stay as they are. I don't want a local wrapper or alias that keeps the old name, because every other caller is moving straight to the client's new names. I'll also search the rest of the project for getTokenByShareId, in case a caller outside this class was missed.

The three sites sit in the initial region setup and in the two requestTimelineSectionData paths. These are the incremental and non-incremental requests, which log the same debug string. Missing any one of them would break one of those paths. A test should pin two things. First, for a private-share camera each path asks the client for a token with getShareId() and then carries on to the data request when the code is 0. Second, a null response or a non-zero code still stops the request.